The view binding classes for layouts such as the multi-article draft list item can only be created with `bind` from a view that already exists. Callers want to get a binding straight from a `LayoutInflater`, optionally with a parent and an attach-to-parent flag, the way standard view bindings work.

Right now `ItemMpDraftListMultiBinding` implements `ViewBinding`, exposes `getRoot()` returning `rootView`, and has a static `bind` factory that builds the binding from a given root view. Without an inflate entry point, every adapter or activity has to call `inflater.inflate` with `R.layout.item_mp_draft_list_multi` itself and then call `bind`. That is repetitive, and it is different from the usual generated-binding API the rest of the code expects. Sibling binding classes in the article edit and setting modules have the same gap, so I'll give all of them the same pair of overloads.

I'll add a single-argument `inflate(inflater)` that delegates with a null parent and false, plus a three-argument version. The three-argument version always inflates with `attachToParent` false, so the parent only supplies layout params. When the flag is true it then calls `parent.addView(root)` itself, and either way it returns `bind(root)`. Inflating with true would hand back the parent rather than our root, and `bind` would fail on it. Passing a null parent with attach set to true would throw, so that combination is on the caller. Tests should check that the returned `getRoot()` is the inflated layout root, and that it is added to the parent only when the flag is true.